The back-press rating dialog and the periodic speed refresher in MainActivity carry clutter that makes them harder to read. There are redundant casts on view lookups, local variables that only copy another value, and an empty constructor. The speed refresher also qualifies every member access with the outer class name. The same redundant casts appear in other screens of the app. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: the rating counter logic, what the dialog buttons store, and when speeds are redrawn.

In the back-press handler, the stored "user_times" count is read into `times` and then copied into `currentTimes`. That copy is copied again into `finalCurrentTimes1` so the "no" click listener can capture it. Neither copy is ever changed, so they only add noise. The pass-through branch writes the unchanged count back, and the "no" button writes it plus one. Both can use `times` directly. For the anonymous listener to capture it, `times` must be effectively final. I still need to check the branch I'm not touching to confirm nothing reassigns it. If something does, the compiler will refuse, and I would rather keep a final copy than alter the logic.

The `(TextView)` casts on `findViewById` are redundant because the method is generic in current SDKs. That probably holds for this project's compile level, but I should confirm it. The same cleanup belongs in the other layouts, fragments and the splash screen, which is why they change alongside. In `UiUpdater`, the explicit no-arg constructor does nothing and matches the implicit one, so I can drop it. Inside an inner class, `isFinishing()`, `speedResult` and `showSpeeds` resolve to the enclosing activity without the `MainActivity.this.` prefix. The guard still skips the redraw while finishing or before any result exists.

None of this should change observable behaviour. A test should pin down the counter. Pressing "no" stores one more than the value read. The pass-through path leaves the stored value unchanged. The dialog appears at the same counts as before. The refresher should also do nothing while `speedResult` is null.